The drawer navigation activity has built up lint warnings and dead code that make it harder to read and review. Many header view lookups carry casts the compiler flags as redundant. A lone call in the check-in icon setup throws away its result and does nothing visible. The placeholder logo drawable uses raw hex colour literals and a needless temporary variable. Please tidy these up so the file is quieter under inspection and clearer to read. The drawer header, check-in icon and placeholder logo must look and behave exactly as they do now.

In this activity the drawer header is wired up through a long run of findViewById calls, and each result is cast to TextView or ImageView: the sign-in text, the messages icon and label, the church image, the check-in icon and label, and the text views updated for logged-in, SCCRM and guest users. findViewById is generic now, so the target type is inferred from the assignment and each cast is redundant. The IDE flags every one. They add noise and suggest a type check that the assignment would not already perform. Some sibling classes already call findViewById without a cast, so dropping the casts here also makes the codebase consistent.

Inside setCheckinIcon, after hasSuccessfulCheckedInPeople is computed, there is a bare statement CheckinState.getInstance().isLive() whose result is discarded. The comment below it gives the icon priority as someone checked in, then check-in live, then plain, so the live state probably matters to a later branch. This particular call, though, only evaluates a boolean and drops it. Before I delete it, I need to confirm that isLive is a plain query with no side effect, such as lazy initialisation or refreshing state, that the following branches depend on. If it is a pure getter, removing it changes nothing except a misleading line that looks like it should be stored somewhere. I am choosing to delete it rather than assign it to a local, because any branch that needs the live state should ask for it where it is used.

The placeholder logo method builds a TextDrawable from an acronym of the organisation name, limited to 4 characters, at font size 48. It stores 0xFF000000 in a local textColor, passes 0xFFFFFFFF as the round background, assigns the result to a local drawable and returns it. Color.BLACK and Color.WHITE have exactly those values, so I can swap them in and import android.graphics.Color. That lets me drop the textColor local and return the builder chain directly. Width, height, font size and the acronym length all stay the same.

I am deliberately not restructuring anything beyond this. The header setup, the theme-dependent icon selection and the SCCRM name logic have their own comments describing behaviour, and they stay exactly as written. This is a warnings pass, not a redesign. The same kind of cleanup is going into other classes alongside this one: redundant casts in fragments, an unused list and import in the more-menu fragment, a fully qualified Appearance type in Config, and an intermediate BitmapDrawable in the navigation base class. None of those require anything from this file, so I have nothing else to coordinate.

One edge case needs care. If a layout id ever resolves to a view of a different type, a cast today throws ClassCastException at the lookup. With inference, the implicit cast still happens at the assignment, so failure behaviour is essentially unchanged. For the colours, what matters is that the integer values are identical, and they are.

Since behaviour should not change, a test's job is to pin down that sameness. An instrumented check could open the drawer and confirm that the sign-in, messages and check-in views still exist and respond to clicks. It could also confirm that the check-in icon still follows the checked-in, live, plain priority in both themes. A unit-level check could confirm that the placeholder drawable draws black text on a white circle at the requested size.